The ARouter route-table classes pass the last argument of every RouteMeta.build call as the bare literal -2147483648, and the same literal is copied across many groups and providers. A reader cannot tell at a glance that this is the smallest int used as a sentinel priority/extra value. These registrations should state that meaning plainly, and every route's behaviour should stay exactly as it is today.

Right now each providers.put and atlas.put call builds its RouteMeta with RouteType, the target class, path, group, null, -1, and then -2147483648. That value is exactly Integer.MIN_VALUE, so I write it under that name. It is a compile-time constant, so the bytecode and runtime values stay identical. The provider map keyed by DegradeService, SerializationService and PathReplaceService resolves to the same impl classes and paths as before, and nothing about lookup order or grouping moves. I could have added a shared named constant, but Integer.MIN_VALUE already says what the number is, it needs no new symbol, and it keeps the line form unchanged.

The same literal appears in every group class: xxx, service, web, guider, login, saasWaybill, saasTuoDan and probably more. I change all of them together, because a half-done sweep would be more confusing than either form alone. I also grep for any leftover -2147483648. There is no logic to test. A build check, plus a quick navigation to a provider and an activity route, should confirm registration is unchanged.